Across tests, work that needs a network can misbehave in every test after the first. WorkManager's constraint trackers are process-wide statics, so they stay bound to the first test's application and watch that application's network rather than the current one. Each test should start as if in a new process, with nothing left from earlier tests.

Today WorkDevice.prepare clears WorkManagerImpl's delegate and its sDefaultInstance so that a new test's application gets its own WorkManager. It also sets the process name and makes the active network validated. What it leaves alone are the constraint trackers. The Trackers singleton probably keeps a static instance built from whatever context first asked for it, so its network tracker keeps listening to the connectivity of an earlier test's application. A later test's WorkManager then reads network state that this test never set, and work gated on a validated network may never run, or may run for the wrong reason.

Trackers offers setInstance, which is the same kind of reset hook as WorkManagerImpl.setDelegate, so I use it with null and avoid reflection. I put it next to the WorkManager reset, before the network is made validated, so the next lookup builds trackers against the current application. A test should run two network-constrained jobs in separate tests and check that the second one runs. I also update the class comment to mention the trackers.